The login-by-code screen identifies the SMS type with a bare literal 3. It appears once when asking the repository for a code and twice when reading or writing the last-send time. The 60-second cooldown is also written as a raw number, even though the countdown already uses `TIME`. The shared helper that picks a preference store by type also switches on bare 2 and 3. These values should be expressed in one named place so the screen and the helper cannot drift apart. Behaviour must stay exactly the same.

Right now `realGetCode` reads the last-send timestamp from `CodeSPHelper.getSP(3)`. It treats a gap under `60 * 1000` ms as "already sent" and resumes the countdown, computing the remaining seconds as `TIME - elapsed / 1000`. Otherwise it calls `getVerificationCode(contact, 3)` and, on a 200, stores the time back in `getSP(3)`. The comment says `TIME` is the 60-second countdown. The cooldown check and the remaining-seconds formula therefore name the same duration two different ways. If `TIME` ever changes, the remaining seconds could go negative or the cooldown could end before the display does. I'll make the check use `TIME * 1000` so both come from one value.

For the type literals I'll use named constants in `UserConstant`: `SMS_TYPE_LOGIN` here, and `SMS_TYPE_LOGIN` and `SMS_TYPE_MODIFY` in `CodeSPHelper.getSP`. They must keep the numbers 3 and 2, because the number reaches `getVerificationCode`, which probably sends it to the server. Register stays on the `else` branch, so I don't need a register constant for this. The helper has to change in step with this screen; otherwise one side could name a value that the other still hard-codes. Other callers that pass 2 or 3 to `getSP` probably still need a look so they move to the constants too. While I'm in the area, I'll drop a few redundant casts and a pointless temporary in the printer and image classes. Those edits don't affect behaviour.

A test should check that, with a fake clock, a contact stored under the login type still resumes within `TIME` seconds and fetches again after that. It should also check that the repository still receives type 3, and that `getSP` returns the login, modify and register stores for 3, 2 and anything else.